The helper that copies name-value pairs onto a launch intent in app.intent.extras shows up as `b.a(...)` from Java and `intent.a(...)` from Kotlin. Callers can't tell what it does. Give it a descriptive name so the launch helpers for ReportActivity, DynamicDetailActivity and others read clearly, without changing how anything behaves.

Right now goReport builds an Intent for ReportActivity and passes a copy of the varargs Pair array to b.a, then starts the activity. The fragment variant does the same, but only when getActivity() is non-null; otherwise the pairs are dropped. Nothing about that flow is broken. The problem is that "b" and "a" say nothing, and Kotlin callers see the same helper as an extension named `a`. I want the Java-facing class to be IntentExtras and the method putExtras, so that Kotlin call sites can use `intent.putExtras(...)`. The Arrays.copyOf copies, the null-activity guard and the call order all stay as they are. Only the identifier changes.

Because the name changes, every importer has to move at the same time. That includes SettingActivity, DynamicDetailActivityKt, the Kotlin files for the preview, notify and holder extensions, and DynamicDetailActivity itself. The call sites that remain still need a search. One thing to confirm: a member putExtras(Bundle) on Intent would win over an extension with the same name. Here the argument is a Pair array, so overload resolution should probably still land on the extension. A test should launch goReport with a pair and assert that the extra reaches ReportActivity under its key. It should also check that a fragment with no activity starts nothing.